BindPhoneDialog shows and hides its views by passing bare integers to setVisibility: 0 to show, 8 to hide. A reader has to remember what those numbers mean, and a mistyped value would not stand out on review. This happens in the password/bind-phone mode setup, showBindPhone, the reset path, showError and hideError. I want every one of these calls to use the named Android visibility values. The dialog should behave exactly as it does now. The point is that the show/hide logic reads clearly and is harder to get wrong when someone edits it later.

BindPhoneDialog toggles bindPhoneGroup, passwordGroup, noticeView and errorLayer with setVisibility(0) and setVisibility(8). These are the integer values of View.VISIBLE and View.GONE. When there is no bound mobile and verifyKey is empty, the dialog hides the phone group and the notice, shows the password group, and sets passwordMode. showBindPhone does the reverse, and the reset path hides noticeView. showError reveals errorLayer unless Util.showTokenError handles the message, and hideError hides the layer again. Nothing here is broken. The problem is that the magic numbers hide intent, and nothing stops someone from writing 4 (INVISIBLE) or a wrong value by accident.

The fix is to replace each literal with its View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants compile to the same ints, so behaviour cannot change, and no call should turn into INVISIBLE. I am not adding a helper such as setShown(view, boolean). With nine plain calls, a wrapper would hide what is going on more than it helps. The file needs android.view.View imported; it probably is already, because it deals with views, but I need to check the imports. In showError, the setVisibility call shares a line with the closing brace of the early return. I will keep that layout unchanged so this edit stays a pure constant substitution, though it would be worth tidying separately.

Other dialogs in the project probably use the same literals. I will check them and convert them in the same way, so that each file sticks to one style. No new test is needed, since the compiled values are identical. Any existing UI tests should be rerun to make sure the password, bind-phone, notice and error states still appear as before.